When a phrase is excluded, or its good or bad recognition counters change, the additional-data session fetches the content type through the old query-style call, which the base manager is moving away from. These lookups should go through the current request mechanism so the session keeps working the same way after the move.

In PhraseAdditionalDataSession, two event handlers need the current content type before writing additional data. One handles statistic changes whose counterType is SEQUENTIAL_GOOD_RECOGNITIONS or TOTAL_BAD_RECOGNITIONS. The other handles a phrase result whose requestedCode is EXCLUDE. Both currently pass query(new GetContentType()) to subscribe, and the updater callback then calls updateAdditionalData to set the sequential count or the excluded flag. The name query is probably being retired on BaseManager, or in whatever provides it, in favour of request. So these call sites just switch to request(new GetContentType()), and the subscriber, the callback and the conditions stay exactly as they are.

I'm not rewriting the flow to read the content type synchronously. The existing comment says the update deliberately waits until the content type arrives. Other managers that still call query need the same rename, and I still need to check that request returns something subscribe accepts. A test should check that an EXCLUDE result still marks the phrase excluded, that a SEQUENTIAL_GOOD_RECOGNITIONS change stores the current value, and that both happen only after the content type is delivered.